When the journal reader opens before any journal list has been loaded, its background load crashes instead of closing the loading dialog. Opening the reader without a loaded list should behave as it does for an unknown id: the dialog closes and nothing crashes.

The run method in ReaderLoadRunnable copies SolmeToApi.journalList into a local called journals, but then calls iterator() on the static field directly. If nothing has loaded the list yet, that call throws on a null list, so the code never reaches the empty message that tells the handler to close the loading dialog. The loop already copes with an id that is missing: target stays null and the empty message goes out. A missing list should take that same path.

I'll iterate over the local journals and use an empty ArrayList when it is null. That keeps one exit path and avoids an early return that might skip sending the message. Reading the field once into the local also means a later reassignment of the field can't change what gets iterated partway through. I'll update the comment to cover the case where no list is loaded. A test should open JournalReader with journalList set to null and check that the loading dialog closes. The new test, which fills journalList and checks the button effects, covers the normal case.